RestActivity still uses the old StatusBarUtils from com.bravevik.app.ui.drill. The status-bar helper now lives under com.fenratia.gkid.utils, and other screens are moving to it. RestActivity should do the same and keep its light, transparent status bar, so every screen shares one status-bar helper.

Right now RestActivity imports StatusBarUtils from com.bravevik.app.ui.drill. Its setLightStatusBar override gets a StatusBarUtils.StatusBarBuilder from with(this), sets lightStatusBar and transparentStatusBar, and calls apply. BaseActivity, BaseFragment, CourseDetailActivity, VideoActivity and WebActivity2 are all moving to com.fenratia.gkid.utils.StatusBarUtils. That helper's builder type is Builder, and transparent drawing under the status bar is set through an immersive field. So this activity should move too, rather than leaving one screen on the old class.

The fix in this file is the import, the builder type, and renaming transparentStatusBar to immersive. WebActivity2 makes the same mapping from its old transparent flag, so I read immersive as the counterpart. I still want to confirm that immersive really gives the same transparent bar and not something broader. The flags must be set before apply(), as the CourseDetailActivity comment notes. The other callers of the old class also need to switch. A check should confirm that RestActivity still shows dark status-bar icons with its content drawn behind the bar.